Two things in the React Native init fail without any error. First, when a user signs out or deletes the account, the React Native pages are never told. The JS side never receives "LCNotificationLogout", so it can keep showing the logged-out user's state. Second, the one-time clean-up of stored bundle records for the business modules (lcy-service-center, lcy-news, lcy-point, lcy-lucky-wheel) removes preference keys that nothing writes. The stale bundle records stay in place. Both should work: logout reaches JS, and the clean-up removes the records that actually exist.

Right now `LCRNInit` subscribes to two EventBus types, `LogOffEvent` and `LoginOutEvent` from the rnmodule event package. Each handler calls `RNSdk.noticeRn("LCNotificationLogout", null)`. Sign-out and account deletion, however, post `com.talberel.common.event.Logout`. Neither subscriber matches that type, so the notice never goes out. The fix is one `@Subscribe` method that takes `Logout` and forwards the same notice. I could keep the two old handlers and add a third, but they would duplicate the same call for events that probably nothing posts any more. I still need to check whether anything else uses the old classes before I consider removing them.

The clean-up in `doInit` builds its keys as "LCAPP/" + tag and "LCAPP" + "unpack" + tag. The comment on `BUNDLE_TAG` says to keep those in step with the constant. But `RNSdk.init` ignores the tag it is given. Bundle records are kept under the prefix from `RNConfigManager.getInstance().getTag()`. I will build both keys from `getTag()`, so for "lcy-news" they follow the "TAG_RN/lcy-news" and "TAG_RNunpacklcy-news" pattern. I will also rewrite the `BUNDLE_TAG` comment so nobody keeps the literal in sync again. Matching the constant to the tag would be wrong, because the SDK never reads it.

Edge case: the `SPHelper.getBoolean(tag)` one-time flag stays as it is. Installs that already ran the clean-up with the wrong keys have the flag set, so they will not run it again. That is worth noting, but it is outside this fix. A test should start the RN host under Robolectric with a recording JS runtime, post `new Logout(...)` on the default EventBus, and assert that an "LCNotificationLogout" event was sent to JS. It should also confirm that an ordinary `RNSdk.noticeRn` call reaches JS.